Several place screens misbehave when they are left and come back. On the category map, every return stacks a second set of pins, so the count keeps growing and taps can land on stale ones; a pull-to-refresh also keeps old pins. Coming back with no network leaves the progress dialog up. If the details screen is closed before its replies arrive, those replies can crash the app. A place whose offers list was empty stays empty even after its first offer is posted. Each screen should show exactly what is current after every return.

Today the category screen's onResume starts a fresh search by resetting `businesses` and `token`, then adds the own-position marker and the result pins again. Nothing clears the map first, so the existing test checks 12 markers after one stop/restart/resume and opens details through marker index 8. That expectation records the bug. After a return the map should hold the own-position marker plus the five places, which makes 6 markers. I'll change the assertion to 6 and reach "Green Leaf Cafe" at index 2. After a pull, the count should still be 6, and marker 0 should be the own-position one with an empty title. Opening index 5 should give "Lakeview Bakery Cafe". That last check shows the pins map to the right places and are not just the right number.

In the production code, resume clears `markerPlaces` and calls `mGoogleMap.clear()` before redrawing. The refresh runnable does the same, but it re-adds the current-location marker itself, because refresh does not go back through getLocation. I'd rather clear at these two entry points than try to dedupe markers as they are added. The `markerPlaces` lookup used by info-window clicks has to stay in step with the map, so it is reset in the same places. HomeFragment's refresh should drop its pins too, and it already has `cleanUpHistory` to do that.

The offline case: HomeFragment's else branches only show the toast today, so a dialog shown earlier, or the swipe spinner, can stay up. Both fetch paths need `hideProgressDialog()` and `setRefreshing(false)` there. The same goes for the error listeners and the JSONException path, which should also build the list with what it has. I'll add a small helper to the test. It nulls the active network through the ConnectivityManager shadow, cycles the controller, idles, and then asserts the "network not available" toast and that the latest dialog is not showing. Both the home test and the category test end with it. That means the category screen's offline path probably also needs a look, to make sure it hides its dialog the same way.

Late replies: `BusinessPlacesFragment` casts `getActivity()` and calls `updateMain`, and the offers fragment uses its activity in `onResponse`. If the screen is already destroyed, `getActivity()` is null. Both need a guard. To test this without races, I need the replies to arrive only after destroy. I'll queue a `StringRequest` whose `getCacheKey` blocks on a `CountDownLatch`. That probably holds the queue's dispatch so the details and offers requests wait behind it. Then I build the details activity, take it through pause/stop/destroy, cancel the holding request, count the latch down, and settle. If nothing throws, the guards work. The same intent is then reused for the normal details flow, so the rest of that test is unchanged.

The empty-offers case: `resetView` hides the list and shows `noItemsFound`, and its comment says nothing turns the list back on. `buildOffersList` should restore both visibilities before filling the adapter. Otherwise a place that gains its first offer still looks empty after a return. The test already shows "No offers yet". It then posts an offer through `add_offer.php` for that placeid, cycles the screen, and waits for the list to become visible. It asserts that `noItemsFound` is gone and that the first row reads "Opening week".

That test writes to the shared backend, so the cleanup goes in a finally block. It reads the offer id back from `offers.php` and calls `delete_offer.php`, so later runs still see the place with no offers even when an assertion fails.